The junk-cleaning result screen does not build. The code that fills it refers to views under names the screen's layout does not provide. It also relies on a list adapter for the cleaned files and a matching holder on the fragment, and neither exists yet. The screen should compile and, after a clean, list each removed file with its size and show the correct total freed size.

ActionDispatcher drives the junk-success screen through fragment.binding. It reads the checkbox state into checkStates alongside whether flagLiveData is false, so a null flag counts as not off. When results arrive, it sets a list adapter and writes a size label. The label reads "123 Mb" when mainViewModel.isEnabled(). Otherwise it is timeLiveData, with null treated as 0, plus the sum of item sizes, so 1000 + 200 + 300 formats as 1500. With an empty list, the label changes only when timeLiveData is not exactly 0. The binding accessors it uses (checkBox, recyclerView, sizeText) do not match the generated binding for the layout, which probably exposes d, junkResultList and size. I will use those names rather than rename layout IDs, because other code may depend on the IDs. The name d is unclear, but it is what the binding gives for that checkbox.

The dispatcher also constructs JunkSuccessAdapter(list) and assigns fragment.adapterResult, so I need that adapter and a lateinit adapterResult on JunkSuccessFragment. The adapter shows one row per file with the name and a short formatted size. I am also giving arrayListOf an explicit FileItem type when resetting batteryLiveData, probably so the element type is pinned down rather than inferred. Tests should pin down the summed total, the isEnabled override, the empty-list rule when time is 0, and the battery list being emptied after results are shown.